The game plan Results tab test covers only half of goal tracking. Right now it seeds track entries straight into the fake store and checks that the practitioner's chart draws them. Nothing tests a client recording values through the app. Nothing shows those values reaching the practitioner's chart, and nothing shows the practitioner being alerted each time. The test should go through the whole flow. A client opens their game plan and records two weekly values through the Track form. Then the practitioner sees both points charted against the current week, and the goal's current value and the alerts are updated.

The current test, resultsTabChartsTheTrackedValues, builds an engagement goal with one tracking question whose current value is already 85. It saves two goal_track_entries rows with fixed dates in January 2024 and opens the engagement as the practitioner. It then checks that the LineChart in the first Results row has two points, that the first is 89, and that the label at x=1 reads "Jan 15". That exercises only the read path. Because the entries are injected, it proves nothing about how a client's tracking gets stored, and the hard-coded dates hide whatever the app does to work out tracking weeks.

I want the test to drive the client side for real. The question now starts with current_value "90", equal to its initial value, so the assertion that current_value becomes "88" can only pass if the save went through. The tracking cadence is probably tied to the engagement's goal set date and Mondays, so I set goal_set_date to thirteen days ago. My intent is that the window covers two Mondays to track, which lets two separate track submissions land. That reasoning depends on how the app counts tracking weeks, and I still need to confirm that rule against the tracking code rather than assume it. The chart label also can't be a fixed string any more. I compute the current week's Monday with TemporalAdjusters.previousOrSame(DayOfWeek.MONDAY), format it as "MMM dd" in Locale.US, and compare that with the label at x=1. Fixing the locale keeps the test from depending on the machine it runs on.

I considered keeping the seeded entries and adding a separate client test. But the point is that what the client writes is exactly what the practitioner reads, and one test that signs in as the client, tracks, then signs in as the practitioner proves that. A private helper, track(plan, value), keeps the two submissions readable. It waits until the engagement's current tab is a ResultsFragment with a view, clicks actionButton, and waits for the GoalTracking dialog in the fragment's child fragment manager to show one child in questions_container. It then types the value into current_value, clicks save, waits until the tab is a different instance, which means the Results tab was rebuilt, and calls loaded(). The first track call has to wait on the fragment too, because openEngagement may not have attached the view yet.

There are ordering edge cases. The second submission has to count as a later week than the first. Otherwise the chart could show one point, or the later one could overwrite the earlier. So I assert the points in order, 89 then 88, and I check that the label at index 1 belongs to the current Monday. I also count messages with message_type 9, expecting 2, one practitioner alert per track. That needs the tracking save to send an alert each time, so the save path has to do that.

Neighbouring tests lean the same way. The practitioner alerts test no longer seeds a message. It now has a client choose a goal template and expects a type 6 alert with the client's name, the goal and the engagement. The intake test now expects a type 8 message for the practitioner. The fake API server has to send these messages itself rather than rely on seeded rows, and the TestSupport helpers I import here (loaded, shown, openEngagement, tab, waitFor) have to support switching users between steps.

What the test should pin down: values entered in GoalTracking become chart points in order; the goal question's current_value follows the latest entry; every track alerts the practitioner; and the x-axis labels come from real week starts, not stored literals.